The subscription screen's data binding class does not match the layout's declared variables or the base binding type it now has to extend. The layout's variables never reach this class because it has no variable dispatch. Its setters have misleading names: a click action is set through setLifecycleOwner and the theme through setPresenter. The theme colours are also pushed through tint adapters, although what they pass is a colour drawable. I want the binding to accept the event handler, theme view model and subscription view model from the layout. I want those setters named for what they hold, and theme colours painted as view backgrounds and icon tints.

Right now the class extends DataBindingBase. It keeps a VoidAction in a field called lifecycleOwner, set through setLifecycleOwner, and a ThemeViewModel set through setPresenter. It has no setVariable override. Probably anything that sets layout variables by id falls through to a default that ignores them, so the click action and the theme never arrive unless someone calls the oddly named setters directly. The names also mislead: the "lifecycle owner" is only a click action, run when ItemClickListener id 1 fires, and the "presenter" is the theme.

I'll move the class onto SubscriptionBindingBase. That base probably declares setEventHandler, setThemeViewModel and setViewModel, which is why the overrides need these names. I still need to check its exact signatures and the field names it expects, since the binding writes this.eventHandler and this.themeViewModel directly. Renaming the field and setter to eventHandler and setEventHandler keeps the dirty-flag behaviour the same: bit 18 (262144) is still set, and it still appears in no executeBindings mask, because the handler is only read at click time. In onItemClick the handler is still null-checked, but I call invoke() rather than run(). That is probably the method VoidAction actually exposes, and I need to confirm it. setThemeViewModel keeps setting bit 19, which every theme-colour mask includes, so a new theme still repaints everything.

For the variable dispatch I'll add setVariable. Id 20 goes to setEventHandler, 59 to setThemeViewModel and 43 to setViewModel with a SubscriptionViewModel2. Any other id returns false so callers can tell the variable was not consumed. The 59-for-ThemeViewModel mapping matches what the other bindings use. A wrong object type for a known id will throw on the cast, which is the usual contract for this method, so I won't guard it.

The colour calls also need fixing. ColorUtils2.toColorDrawable turns primaryTextColor and accentTextColor into drawables, and handing a drawable to setBackgroundTint is the wrong fit, so actionIcon, disabledView and rootLayout should use ViewAdapter.setBackground with that drawable. The masks 0x180080 and 0x188000 that gate those blocks stay as they are. For actionButton, the ripple colour becomes an image tint through ImageViewExtKt.setTint, in place of ColorAdapter.setTintColor. The other bindings are moving to the same adapters, so keeping this one consistent avoids two code paths for one visual effect. I'm not adding a local helper, because shared adapters already cover both cases.

Anything that called setLifecycleOwner or setPresenter on this binding has to switch to the new names, or better, set the variables by id. I'll search the fragment or activity that inflates the subscription layout, and the layout XML's variable declarations, to make sure the names and ids line up. The constructor's invalidateAll and the bit-20 listener wiring don't change.

A test should pin down that setVariable returns true and stores the value for ids 20, 59 and 43, and false for an unrelated id. Clicking listener id 1 should call the handler's invoke once, and a null handler should be skipped quietly. After a theme is set and bindings run, actionIcon, disabledView and rootLayout should have ColorDrawable backgrounds in the expected colours. actionButton should carry the ripple tint, and the five text views should take the ripple colour as well.